The build breaks in the brand shop screen and similar places now that the request callback type is an interface and the scroll-tab image listener hands over a possibly-null item. Callers need updating so the app compiles and tab selection keeps working.

In BrandShopFragment, the rank-list config request is handled by an anonymous object that calls the TinaSingleCallBack<RankListConfigResponse> constructor. Now that TinaSingleCallBack is an interface, that constructor call is invalid, so the object has to implement it without the parentheses. Likewise, ScrollTabShopImageView.OperListener.onItemSelect now declares its item as a nullable RankListConfigResponse.GetList. My override with a non-null type would override nothing. I could keep a small abstract adapter class just to preserve the old syntax, but matching the new signatures directly is simpler and leaves no shim behind.

Making the item nullable is harmless here because the body only uses position to set sticky_nav_tab_view's current item. The same edits are needed in every caller that builds a TinaSingleCallBack or implements these OperListeners. A check should confirm the project compiles, the config still reaches initBaseTab, and selecting an image still moves the pager.